The gallery grid screen checks the Android version with the bare number 16 in two layout listeners. Readers have to know that 16 means Jelly Bean. The checks should use the platform's named version constant, so the intent is clear and matches the other screens, with behavior unchanged.

In GalleryGridActivity, two OnGlobalLayoutListener callbacks, one on mFlBanner and one on mainLayout, remove themselves so they run once. Each chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. One uses ">= 16" and the other "< 16", so the branches are mirror images. The code works, but the magic number hides the meaning; the comment has to explain it. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps each comparison exactly as it is, with the same operator and the same branch order. I keep the branch structure and the comment rather than rewriting the logic, because the goal is readability, not behavior.

The same literal pattern appears in sibling activities, and some also use 24 for Nougat, Integer.MIN_VALUE for Glide's size, and raw orientation or position numbers. Those get their named equivalents alongside this file. There is nothing new to test: the listener should still remove itself after the first layout pass on both old and new API levels.